On the TV main screen, the service binding and the fragment's state listener stay alive after the user leaves; nothing releases them when the screen goes away. The screen should hold the binding only while shown, so the service isn't kept bound by a screen that is gone.

MainFragment probably binds through `connection` and registers itself as a state listener when it resumes. But it has no matching teardown, so after the activity is paused, stopped and destroyed the binding is still held. The natural fix is to undo, in `onPause`, exactly what `onResume` sets up. First I remove the listener from the service, if there is one, and then I close the connection. Because `onResume` opens them again, every resume is paired with a pause. I prefer this to tearing down in `onDestroy`, which would leave a hidden screen listening and bound.

One edge case is that a state change may already be posted when the connection closes. The CONNECTED branch checks only that `connection` is non-null and then calls `getService().getRemoteIp()`. After the close, `getService()` can return null, so that branch must also check the service. A test should launch the TV MainActivity and start a connection. It should assert that bound service connections are non-empty, then pause, stop and destroy the activity and assert they are empty.